The course details screen calls several things whose names are unclear and that the rest of the code base no longer matches: a one-letter method on the fragment transaction, an `r1(...)` helper for string resources, and session manager members that sibling screens now reach under other names. The screen should again read plainly and line up with those screens. It should add its fragment to the container, show the right loading and tracking messages, start the round when a course loads, and pick the correct 3D flyover data. This keeps the course loading path consistent across the course screens.

Right now the activity builds its fragment with `ft.b(R.id.flFragmentContainer, courseFragmentField)`. Every progress dialog in the nested tasks gets its text from `r1(R.string...)`. The loading result handler calls `loadCourse`, then `setRoundActive(getActivity(), false)`. The flyover file choice reads a `version` field on the session manager. None of these names say what they do. The sibling course profile screens now use `add(...)` on the transaction and `startRound(...)` on the session manager with the same argument shape: context, parsed course id, course name, `AppState.getInstance().isRefreshing()`, and the fid. This screen has drifted from them.

The transaction call has to be `add`. The static `courseFragment` and the instance field both point at the new `CourseDetailsFragment`, and it is meant to be placed into `flFragmentContainer`, not swapped in for something already there. The sibling screens do the same thing. For `r1` I want `getString`. Most of these calls sit beside `getChildFragmentManager()`, so they run inside a fragment, and the fragment's own `getString` is the plain way to resolve a resource. This holds for `loading_course`, `text_glx_progress_loading_course`, `tracking_satellite` and `text_glx_progress`. It also holds where the text goes into `CourseUtils.showProgressDialog`.

On success (`count > 0`) the handler calls `startRound` with the same five arguments it passes today. That matches what the course profile screens do after their own fetch. In the second-course branch it sets the second course name, registers the geofence, and clears the logged-in flag in `AppState`. The session manager call beside it becomes `setNotifyEnabled(getActivity(), false)`. I should still check in the session manager that this is the member that pairs with the in-memory flag being cleared. Otherwise the stored state and `AppState` could disagree.

The flyover condition needs the most care. Today it asks for a non-empty locale and `version >= 10` before switching to `shape3DFly2` and its second key and IV. The code around it writes `shape3d3` for holes 9 to 18 and checks `shape3DFly2` apart from `shape3DFly`. So the second file probably covers the back nine, and the right test is `currentHole >= 10`. The boundary matters. Hole 9 stays on the first file, and hole 10 moves to the second. An empty locale keeps the first file whatever the hole is.

There are a few edge cases. `getString` on a fragment needs it to be attached. `onPreExecute` runs right after the task is started from the fragment, so that should be fine. Still, a task started while the fragment is leaving would fail, just as `getChildFragmentManager()` already would on the next line. The two flyover branches lazily create `flyOverDialog` and share one message, and that behaviour does not change. Other places may also call `r1`, `loadCourse`, `setRoundActive` or `version`. I need to search for those so the old names can go away cleanly.

Tests should pin down four things. Creating the activity leaves exactly one `CourseDetailsFragment` in `flFragmentContainer`. Each progress dialog shows the text of its resource. A successful fetch calls `startRound` with the parsed id, the name, the refreshing flag and the pending fid. The flyover loader picks `shape3DFly2` and its key pair only when the locale is set and the current hole is 10 or more, and stays on `shape3DFly` at hole 9.